Editing a post that has no photos or video is not covered or reliable. The edit screen should show the post's own text, and changing only the price should publish through the preview back to home. The server should then hold the new price.

The edit flow is exercised only for a post with media. That case reopens it and checks "Aged basmati rice" and "₹. 3,000" on the details screen. A post without media is treated as a text post. Its text now lives in the status-style view (editTextStatus) on cards and details screens, and the other tests are moving to that id. So the update path probably has to load a text post's text into editTextStatus on UpdatePostActivity, not assume a media description field. It also must not require media before publishing. I still need to look at UpdatePostActivity and the preview step for any media-only checks.

The test goes back from the first edited post and opens feed item 0. It asserts that Edit opens UpdatePostActivity with "Wheat harvest" in editTextStatus, then types 2500 into editTextPrice. It publishes through NewPostPreviewActivity, clicks next back to HomeNavigation, and checks that the server's P4 has Price "2500". This shows the server holds the new price; it does not check that the text stays untouched or that the price alone is sent.